In the activity's onPause, onResume and back-key handling, the current video player comes from JCVideoPlayerManager.getFirst() and is explicitly cast to JCVideoPlayer. These casts are noise: they clutter the lifecycle code, may trigger redundant-cast warnings, and hide what getFirst() actually returns. The lookups should read cleanly while pausing, resuming and back-press exit from fullscreen keep behaving exactly as they do now.

Today each of the three handlers gets the player with JCVideoPlayerManager.getFirst(), casts it to JCVideoPlayer, and then null-checks it before touching JCMediaManager's mediaPlayer or currentScreen. I expect getFirst() already declares JCVideoPlayer as its return type, which would make the cast redundant. I still need to confirm that in the manager class, because if it actually returns a supertype, dropping the cast will not compile. Assuming it holds, the fix is to remove the cast in all three places and leave the null checks, the pause and start calls, the currentPlayState == 5 condition and the currentScreen == 2 back-press branch exactly as they are.

I am not wrapping this in a helper or changing getFirst() itself. Three call sites don't justify a new method, and editing the manager would reach beyond this activity. No runtime behaviour changes, so there is nothing new for a test to cover. The real check is that the build succeeds with the same types. A quick manual pass should confirm that pause, resume and back-press from fullscreen still work, including when getFirst() returns null.